When a drawn frame is sent to the cart and the basket or picture upload fails, the app carries on as if it had worked. It leaves the editor and opens the cart, but the frame is not in it and the member is never told. I want a failed put to show a short message ("장바구니에 담지 못했습니다.") and keep the member on the editor, so their work isn't lost and they can try again.

Today modes 21 and 36 of ProductAsyncTask call FramePrints.put in doInBackground and return null. The Object[] overload of FramePrints.put catches any exception, prints it and returns nothing, and CartPrints.put ignores what the uploads report. So onPostExecute cannot tell success from failure, and it goes on to the usual next step. FramePrints.order's comment says that step opens the cart in the editor's place, and mode 36 probably does something similar.

I'm making the chain report a result. sendPicture gives null when the server refuses the image, and CartPrints.put returns whether both the picture and the basket upload went through. This assumes AppUtils.upload returns a boolean, which still needs checking. Both FramePrints.put overloads pass that on, and the catch returns false. doInBackground then returns the Boolean for 21 and 36. At the top of onPostExecute, before the switch and before any dismiss listener is built, I show the toast and return early when the result is false. That puts one guard in one place instead of repeating it in each case. The result is never null for these modes, because put always returns a boolean, so the cast holds. The test should break the basket on the server with malformed JSON, press the cart button and then check three things: no CartActivity starts, the editor is not finishing, and the latest toast has the exact text.